Collaborator classes that work on behalf of the recent-books fragment, such as result handlers, listeners or collectors, cannot reach its view model or its activity-result launcher because both are private. They should be reachable through ordinary property access so that this logic can live outside the fragment and still compile and work.

Right now `RecentBooksFragment` keeps `viewModel`, created lazily through `createViewModelLazy` on its own `viewModelStore`, and `launcher`, registered with `RecentBooksResultHandler(this)`, as private members. Code outside the class cannot call into them. The same move appears elsewhere: Java-side listeners now call `getSearchHistoryViewModel()` instead of touching a delegate field's `getValue()`. So here I also want the normal Kotlin getters to be the access point. Dropping `private` is the smallest way to get that. Forwarding methods on the fragment would only add boilerplate, and each new collaborator would need another one.

The lazy delegate stays as it is, so the first access still creates the view model. Callers should only touch it once the fragment is attached. The launcher is still registered as a field initializer, which keeps registration at construction time, before the fragment is created. Call sites that take the handler or the fragment probably need updating to use the public properties, and that needs a look. A test should confirm that a collaborator gets the same view model instance the fragment uses and can launch through the launcher.